Across the codebase, values that are already typed get redundant casts. Examples are the String results of the config lookup, iterator keys and enumeration elements. These casts add noise and produce "unnecessary cast" warnings. Remove them so the code is cleaner, with no change in behaviour.

In RequestHeaders, the values for "version", "channel" and "vendor" from Config.getConfigs(...).get(...) are each cast to String before they go into the Hashtable. The neighbouring WuliApplication and SplashActivity code uses the same result as a String once the casts are gone, which suggests getConfigs now returns a map with String values. If so, the casts do nothing. The same holds elsewhere: iterators over String key sets, an Enumeration of DownloadRequest, a char cast to char, and the result of msg.getHeader that is assigned straight to a String. I am removing the casts rather than suppressing warnings, because they add nothing.

The runtime behaviour is the same. A cast on a null value never throws, so a missing config entry still reaches Hashtable.put as null and still throws NullPointerException there. The existing comments about non-null entries therefore stay accurate. I still need to confirm that every call site compiles against the typed signatures. There is no new behaviour to test. The header keys and values should come out as before.